The protobuf danmaku loader no longer matches the model classes it uses. The section message and the danmaku style class now expose their fields under different accessor names, so the loader's calls for a section's items and for a style's stroke colour, orientation, type, extra text, id and colour details no longer line up with them. I want the loader brought in line with the current model so it builds again. Parsing and rendering must not change. The same JSON keys are read, the stroke colour is still applied, and vertical orientation is still recognised, so existing danmaku look exactly as before.

The loader gathers every item from each section of a Reply and then builds danmaku from them. For styled danmaku it reads a DanmakuStyle. The style's stroke colour is a hex string, OR-ed with 0xff000000 and otherwise defaulting to opaque black. Its orientation string selects vertical only when it equals "2". A separate method builds a DanmakuStyle from a JSON string using the keys "type", "ext", "id", "orientation", "stroke" and "details". The loader already reads the style through getValue, getName and getColors. Next to those it still uses older names such as getStrokeColor, getOrientation, setType, setExt, setId, setStroke and setDetails, and for sections it uses getItemsList. Those names no longer match the accessors the style and section classes provide now.

The fix is to switch each call to the matching current accessor. getItemsList becomes getPartsList, and the element type stays Reply.Section.Item. The stroke colour moves to getSecondaryText and setSecondaryText, and orientation to getPrimaryText and setPrimaryText. The JSON setters become setValue, setName and setExtraText, and the details string goes through setColorsJson. I could instead add the old names back onto the model as aliases. That would leave two names for every field, and the loader already uses the new style for some of them, so renaming at the call sites is cleaner.

The behaviour has to stay exactly as it is. The JSON keys stay the same, so existing payloads keep parsing. The hex parse still uses Integer.parseInt with radix 16, so a malformed stroke value still throws as before. I am not touching that here. Orientation stays horizontal for an empty value or anything other than "2". I still need to check that getPartsList returns the same items getItemsList did and not some other field, and that getSecondaryText and getPrimaryText really carry stroke and orientation. I should also look for other callers of the old DanmakuStyle names elsewhere in the project.

A test should parse a JSON style with every key set and check that each field reads back through the new getters. It should also check that a stroke of "ff0000" yields 0xffff0000, and that an empty stroke yields 0xff000000. Orientation "2" should give VERTICAL, while "" and "1" give HORIZONTAL. Finally, a Reply with several sections should produce the combined items from all of them.